When a file transfer is accepted, the first bytes of the incoming file can be treated as protocol text instead of file data. The result is a corrupted or stalled transfer. Accepting a file, whether fresh or after replacing an existing one, should hand every byte of the file to the file writer from the very start.

Right now, in both accept paths of FileTransferForm, the file is recreated, its output stream is opened, and the "000201:" header reply is written and flushed. Only after that is recvWorker.waitFor102 set to true. The peer may start sending file content as soon as it sees that reply. If so, the receive worker can read those first bytes while the flag is still false and parse them as a text message. I think that race causes the corruption.

The fix is to set waitFor102 before the reply goes out, so the worker is already in binary mode when data can arrive. Moving the flag earlier is enough, and simpler than adding a handshake or buffering. The same ordering problem is in FileWriteThread's online branch, so that code has to change the same way. The file stream is already open at that point, so early data has somewhere to go. A test should have a peer reply with file bytes right after the header and check that the first byte lands in the file.